BanWordsTouchListener holds its two shared values as AtomParsers.Target, a type from an unrelated media-parsing area. That is confusing and couples the touch listener to that code. The listener should hold these values through a general mutable reference holder, with callers updated to match.

Right now the listener takes two AtomParsers.Target objects in its constructor and stores them in the fields first and second, alongside a threshold and a setRoominfo. The fields work as mutable boxes that the touch handling and the code that builds the listener probably share. Taking that role from a parser's target type is misleading. It also ties this class to AtomParsers for no functional reason. Kotlin's Ref.ObjectRef is already a plain single-slot mutable holder, so I'll switch the field and constructor parameter types to it and import kotlin.jvm.internal.Ref. I'd rather do that than write a new holder class.

Changing the type breaks every call site that builds this listener. Each one needs to pass Ref.ObjectRef instances. The onTouch body probably reads or writes a member on Target, and that needs a look so it uses ObjectRef's element field. Any code still holding the old Target values also needs checking. A test should confirm that a value written through the shared ref is seen by both the caller and the listener during touch handling.